On devices where the app lacks the phone-state permission, computing the device UUID crashes: getDeviceId throws SecurityException and the whole derivation fails. A missing permission should be treated like having no device ID, so a UUID is still produced and the app keeps running.

In DeviceUuid, when the android ID cannot be used, the code calls getDeviceId on the TelephonyManager directly. The existing comment already notes that this needs READ_PHONE_STATE and that the platform throws SecurityException without it. Nothing catches that exception, so the UUID derivation aborts. The ternary that follows already handles a null deviceId by falling back to a random UUID, which the comment says stays stable only through the stored copies.

The smallest fix is to wrap just the getDeviceId call in a try and, on SecurityException, set deviceId to null. The existing null branch then handles it. I drop final from deviceId so the catch can assign it. I catch only SecurityException, not broader exceptions, because that is the documented failure. A test should mock a TelephonyManager that throws SecurityException and check that a random UUID is returned instead of the exception propagating.